The value readers registered with the attribute stores have misleading names. They are called "listeners", but they actually read and store a JSON value: the flag overrides of FlagEvaluator and the snapshot of ExperimentSyncer. Rename them so each name says what it holds, to match siblings like SnapshotVersionValue.

FlagEvaluator's constructor registers a ValueListener under AttributeStore.jsonSerializer. That class implements ValueReader<JSONObject>, and its doc comment says it stores the flag values of a FlagEvaluator that are kept as overrides. So it is a stored value, not a listener. ExperimentSyncer has the same problem: it registers SnapshotVersionValue for the long serializer, and next to it SnapshotListener for the JSON one. The "Value" suffix already used by its sibling is the naming I want to apply everywhere. I rename ValueListener to FlagOverridesValue, because the generic name doesn't say what it holds, and I rename SnapshotListener to SnapshotValue. I leave the stored data and the constructor arguments alone.

The class moves, so the constructor name and every reference must follow. I still need to search the project for other uses of both old names. Behaviour shouldn't change: the same serializer and the same owner are passed. The existing tests should pass unchanged, perhaps with test references renamed.